When a player relights a torch by right-clicking it, in both the standing and the wall-mounted case, the "litmono" relight sound is not heard as it should be. Other players nearby never hear it. The sound should play for everyone close to the torch, as other block sounds do, not just in one player's local game.

Right now both sound blocks are guarded by `world.m_5776_() && world instanceof Level _level`. Inside, they branch again on `_level.m_5776_()`. Both calls appear to be the same side check on the same object. So the outer guard only passes on one side, and the inner `!_level.m_5776_()` branch, which calls `m_5594_` with a null player, can never run. That call looks like the server-side broadcast to players near the position. As a result, the server never sends the sound, and at most the client's local else path plays. The outer check and the inner branch contradict each other.

My fix is to drop the side check from the outer condition and keep only the `instanceof Level` test. The existing inner branch then picks the server broadcast or the local play. I don't want to flip the outer check instead, because that would leave the other branch dead. The same gating appears in both the standing-torch and wall-torch branches, so both need the fix.

One thing still needs a look. If this procedure runs on both client and server for the same click, the acting player might hear the sound twice. A test should check that a second player near the torch hears it on a server, and that the acting player hears it exactly once.